The logger base class in the api.core package is called `Logger2`, a name that says nothing about what it does. Drivers, converters, error factories and request handles all declare fields, locals and parameters of this type. It should get a descriptive name, used consistently across the codebase, so the logging API is easier to read and maintain. Logging behaviour must not change.

Today `Logger2` is the base class that `DriverLogger` extends. `ErrorFactory.getLogger()` returns it, `ZephyrError` takes it in its constructor, and `ReadContext`, `BulkJobRequest`, `MetadataClient` and this `PkChunkBatchListHandle` keep it in fields. The converters for Double, String, Guid, Long, Date and Timestamp each hold the result of `getLogger()` in a local, check `isEnabled()`, and only then build the trace message. I'm going with `RecordLogger`, which fits what the class does. I rename it outright and update every reference in the same change, rather than keeping a deprecated `Logger2` alias. An alias would leave two names for one type, and every user appears to be inside the project.

In this handle only the import and the type of the `log` field change. The constructor and the uses of `log` stay as they are. The class file and its declaration still need renaming, and other references may remain in files I haven't updated yet, which a full compile will catch. No test needs to assert anything new. The existing tests should pass unchanged, and the converter trace output should stay the same when logging is enabled.